The click listeners in this package call the navigation and keyboard helpers in o0.y.AppUtils by their fully qualified name on every line. That makes each call long and noisy and hard to scan. I want every listener to refer to AppUtils by its simple name, with no change in how any click behaves.

Right now VideosClickListener spells out o0.y.AppUtils.navigate three times. Case 0 goes to R.id.goGuidelinesFragment from the fragment's own view. The other branch goes to R.id.goUploadVideo or R.id.goSignInFragment from the parent's view, depending on the session check. The same full prefix shows up in the other listeners too, such as Participate, Settings, ContactUs, Welcome, SignIn, ForgotPassword and SignUpPassword, on navigate, navigateBack and hideKeyboard calls. The plan is one import of o0.y.AppUtils per file and the simple class name at each call site. I'm choosing that over a static import of navigate and friends, because the class name keeps it clear at the call site where these helpers live.

Nothing should change at runtime. Every null check on getView() stays where it is. The unchecked getView() passed to hideKeyboard in ForgotPassword and SignUpPassword also stays as it is, since that is outside this task. Every R.id target stays the same. I still need to check each file for another class named AppUtils that the new import could clash with. The other listeners not covered here need the same treatment. A test would only need to confirm that each action id still reaches the same destination or back navigation, and the build compiling is the main check.